The shop's state machine handles its events in two copies, one for the shopping state and one for the checkout pages, although the checkout pages should react exactly as the rest of the shop does. Kept apart, they can drift. I want one shared definition, with sign-in from a checkout page tested.

Right now the builder declares `state<State.Shopping>` and `state<State.Checkouts>` with the same handler bodies. Shopping reacts to OnCheckoutsShown, OnLoginPageWillBeShown, OnRegistrationPageWillBeShown, OnLineSdkWillBeRun and OnLogoutClicked, and the Checkouts block starts with the same handlers. The comment above them already says the checkout pages take the same events. The risk is that a new event gets added to one block and not the other, and checkout pages quietly ignore it. I could pull the handlers into a helper lambda and call it from both blocks, or give both states a common supertype. Instead I'll register a single block on `StateMachine.Matcher.any<State, State>().where { this is State.Shopping || this is State.Checkouts }`. That keeps one list of handlers and leaves the State hierarchy alone.

One thing to keep in mind: logout now goes to State.Shopping from Checkouts as well. That is probably what the Checkouts copy did already, but it's worth a look. The existing sign-in test should start with OnCheckoutsShown, which has no side effect, so its side-effect list begins with null. It should then fire OnLoginPageWillBeShown and expect LoginStateMachineRunning with RunLoginStateMachine. A trailing OnCheckoutsShown should leave that state unchanged.